When a recent stop is saved without a city, the recents list reads it back with the literal text "null" as its city. The entry then shows wrongly and cannot be deleted by its real key. A missing city should read back as missing, so the entry can be deleted normally.

The recents store writes each entry as semicolon-separated fields: networkId, networkName, stationName, stationCity, realTime, referenceId. A null field is written as the string "null". The parser in AbstractRecentManager takes each substring as-is, so a stop saved with a null city comes back with stationCity equal to "null". Deleting by ("Rive", null, "ge") then probably never matches it. I'll handle this at read time, turning an item that is exactly "null" back into null, rather than changing how the store writes. Existing saved files already contain "null", so fixing only the writer would leave those entries broken. The catch is that a real value spelled "null" would also become null, which seems an acceptable tradeoff.

In RecentAndFavoritesTest I'll add a check after the existing delete. It adds Rive with a null city and asserts that getStationCity() on the first station is null, which assumes the newest entry comes first. It then deletes by the null key and asserts the count is back to 1.